While the signed-in visitor has the app open, realtime events such as a new message from an inmate do not reach the open screens unless the visitor's channel has been subscribed on its own. Call status events that arrive this way do not reach the call code either. Screens like the conversation should update live in the foreground, and no event should be delivered twice.

Today PusherHolder hands events to its listeners only through onEvent, and the only source feeding it is subscribe, which collects the channel after sending the user id. The app's foreground Pusher stream is consumed elsewhere, by PusherWatcher among the startup tasks, but nothing passes its events on to the holder. So a conversation open in front never sees a new_message unless something has called subscribe. onEvent also only fans out to listeners and never turns a matching type into a CallStatusEvent on eventSubject.

I'll give the holder a pusher property, set from the graph next to channel, and make it Runnable so the component can add it to the startup task list. run returns early if pusher is null, and otherwise collects stream() on the main scope. It passes on an event only while subscription is not active, so the two sources never both deliver the same event. In onEvent I map rawType to CallStatusEvent.Type by name and emit it, and unknown types are skipped. A Robolectric test should bring the process lifecycle into the foreground, sign in, and trigger a new_message. It should then check that the open conversation shows the text once. The startup provider needs care there, because its initializers run only once per process.